The groups screen's view model no longer matches the shared group and device APIs it uses. Those modules have reshaped how callers read things: the public mesh group constant, a group item's reference, the current device holder's device and device-type values, and the remote group list. Other screens, such as the intercom and group settings view models and the group fragment, already follow the new shape. This screen needs to catch up so the project builds again. Selecting, opening, deleting and leaving groups, and back navigation, must behave exactly as they do today.

Today ViewGroupsViewModel reads shared state in the old style. It emits `currentDeviceDataHolder.lastDeviceType` into `_deviceType` during init. It reads `currentDevice` and `lastActiveDevice` as properties. It compares group ids against `GroupInfo.publicMesh.id`, builds navigation payloads with `item.getGroupRef()`, and in `backPressed` calls `userGroupDataSource.getRemoteGroups()` to check whether any remote group is the default. None of the screen's logic is wrong. The problem is that these members have changed shape in the modules they come from, so this file no longer lines up with them.

The companion changes show the new shape. `GroupInfo.PublicMesh` is now capitalised, as IntercomNewViewModel and GroupFragment use it. The data holder exposes `getCurrentDevice()` and `getLastDeviceType()` as functions, as IntercomGroupMainSettingsViewModel calls them. The group data source offers `remoteGroups` as a property. For `getLastActiveDevice()` and for the group item reference becoming a `groupRef` property, I am inferring the new forms from that same pattern. I still need to confirm both against their declarations, along with the matching import of the groups component. My job here is to follow those declarations, not to redesign anything.

I could keep the old names alive with deprecated aliases in the shared modules, so this file would not need touching. The other screens are already moving to the new forms, though, and leaving two spellings for the same thing invites drift. So I update every call site in this file to the new form and change nothing in the surrounding logic.

The behaviour has to stay identical in the branches that depend on these values. In the current-group id mapping, DMC_PRIVATE_GROUP still excludes the public mesh id and "bluetooth". DMC_PUBLIC_GROUP still maps to the public mesh id. In the intercom-type mapping near the bottom, DMC groups whose id equals the public mesh id still become DMC_PUBLIC_GROUP, and every other DMC group becomes DMC_PRIVATE_GROUP. In the group tap handler, tapping the already selected group still sends `GoToGroup(false, ...)` without recreating content. The `isPublicMesh` check still feeds the mode-switch decision. `editGroupUseCase` still receives the current device's serial number, which may be null. In `onMoreClicked`, a missing last active device still falls back to `DeviceType.unknown`. One subtle point is that `getRemoteGroups()` may have been a suspend call or done work on each call. If the `remoteGroups` property returns a snapshot rather than fresh data, the default-group check in `backPressed` could read stale state. I should confirm it returns the same list as before.

Beyond this file, anything else still calling the old members must move too: other view models, the fragment, and probably tests and fakes for the data holder and the group data source. The compiler will point those out. Test doubles that implement the data holder or the data source interfaces probably need the new member shapes as well.

Tests should pin down the observable behaviour rather than the renames. Tapping the current group sends GoToGroup with recreate set to false and the item's reference. Tapping a public mesh or bluetooth group while offline takes the mode-switch path. `onMoreClicked` sends NeedConnectedDeviceDialog with the fallback type when disconnected, and DeleteGroupConfirmation carrying the right reference when connected. `backPressed` takes the close-socket-and-go-home path only when no remote group is the default. The DMC type mapping distinguishes the public mesh id correctly.